The staff agenda screens read the agenda state under names the state class does not offer: a view mode, the agenda as appointments, the period start, the current day, and load and refresh calls. Because of that, those screens cannot be built against AgendaState. The state should expose these names so the screens work.

AgendaState keeps its state as period, items and selectedDate, plus a periodStart() function and loadAgenda(). The new staff screens refer to it as AgendaModel or ScheduleViewModel, and they expect viewMode, agenda, periodStart, day, load() and refresh(). I don't want to rename the existing members, since other code probably depends on them. So I'll add read-only aliases that pass straight through: viewMode returns period, day returns selectedDate, and the periodStart property calls the function with the same name. Kotlin allows a property and a function to share a name, so this is fine.

agenda has to cast items to a list of Appointment. That cast is unchecked and is suppressed, and it is only correct if items really holds Appointments. I still need to check how loadAgenda fills items. load and refresh both simply call loadAgenda. A test should confirm that each alias returns what its backing member returns, and that refresh reloads the data for the same period.